In the type grid click handler, the value read from `type.getType()` sits in a local named `linkurl`. It is not a URL. It is a short category code ("7", "1", "3", "6") that picks which screen opens. The misleading name makes the routing harder to read and invites mistakes when someone adds a new category. Give the variable a name that says what it holds. Navigation behaviour and the extras passed to each screen must stay exactly as they are.

The `onClick` handler in `TypeGridViewAdapter` takes the `TypeInfor` from the view's tag. It reads `type.getType()` into a local called `linkurl`. It compares that value against "7", "1", "3" and "6" to launch `TypePersonActivity`, `TypeFoodActivity`, `TypeThreeActivity` or `PickUpSelectedActivity`. Any other value, including null, falls through to `TypeFourActivity`. Every branch passes `typeName`, `typeId` and the same value under `type`. The comment above already calls these values codes, so the local's name is what disagrees with reality. I'll rename it to `code`.

I could go further. The five branches are identical apart from the target class, so collapsing them into one intent built after choosing a class is tempting. I'm holding that back so the change stays a pure rename. It should be trivially reviewable and carry no risk of changing which screen opens or what extras it receives.

The edge cases should come through unchanged. The comparisons stay in the `"literal".equals(code)` form, so a null type still reaches the else branch without a null-pointer failure. The extra key stays the string "type", so the receiving activities read the same data. The name is local to the method, so nothing else in the file or project needs to change with it.

A test, if one is added, should pin the routing. Each code 7, 1, 3 and 6 should start its own activity. An unknown code and a null code should both start `TypeFourActivity`. All five paths should carry `typeName`, `typeId` and `type` with the tag's values.